The insurance consent screens in onboarding show placeholder text instead of real copy. The personal-consent "What does this mean?" details and the mandatory-consent error page read "New onbg details personal", "New onbg personal noconsent description 1" and "Show how use data". These need proper user-facing sentences, so users understand what they are agreeing to and why declining blocks the service.

Right now InsurancePathTest checks the consent details page, "insurance-personal-consent-meaning", and the error page, "insurance-mandatory-consent-error". It checks them with containsAll against the placeholder strings those screens render today. The screens are probably fine. The problem is the wording in the string resources. Once the copy says "We use your personal data, such as your brushing sessions and your handle's readings, to coach you and show your progress." and "Without your consent to use your personal data, this service cannot be offered.", the link text becomes "Show how we use my data" on both pages. The test has to expect exactly that text.

I'll keep matching on full visible text rather than switching to resource IDs. The point of these assertions is to catch what the user actually reads, including a placeholder slipping back in. The link label is shared by both pages, so both assertions should agree on it. The close-button and back-navigation checks stay as they are. Where the strings are defined still needs a look, to make sure both screens pull the updated values and no other locale or test depends on the old text.